In the pinyin helper, the parameter names in getInitialOfChar and getGbkInitial are unclear: `char1` and `frstb` say nothing about what the values are. Anyone reading or changing the first-letter lookup has to work out from context that one is the character being looked up and the other is its GBK-encoded bytes. Please give these parameters descriptive names so the code is easier to follow. Behaviour must not change: the same initials, the same '#' fallback and the same log output.

getInitialOfChar takes a char called `char1`, turns it into bytes with String.valueOf(...).getBytes(""), and logs along the way. If the first byte falls strictly between 0 and 128, it returns toUpperLetter of the char. Otherwise it passes the bytes to getGbkInitial. On UnsupportedEncodingException it returns '#'. getGbkInitial takes those bytes as `frstb`, subtracts GB_OFFSET from each in place, and builds secPosValue as byte[0] * 100 + byte[1]. It then scans SECTION_POSITIONS for the range that holds that value.

Neither name tells you what the value is. `char1` suggests a list of chars where there is only one, and `frstb` is unclear shorthand. I'll rename them `ch` and `gbkBytes`. `gbkBytes` states that the array holds GBK-style encoded bytes, which the offset arithmetic depends on. Inside getGbkInitial there is already a local `char ch`, but it sits in a different method from getInitialOfChar's parameter, so the names don't clash. This is a pure rename: every use inside each method body changes with it, including the log calls, and no logic changes.

Both methods are static. getGbkInitial is private, so parameter names don't affect callers. getInitialOfChar is public, but Java calls are positional, so callers elsewhere need no edits. Other oddities are out of scope for a rename: the empty charset name passed to getBytes, the "aaaa" log tags, and the in-place mutation of the byte array. A test only has to confirm that ASCII letters and a sample of Chinese characters return the same initials as before, and that the compiler accepts the rename.